RechargePayActivity's setupActivityComponent spells out the fully qualified type arms.core.di.component.AppComponent inline instead of importing it. The other activities are being tidied the same way. The signature should read like the rest of the codebase, with imported simple names, and behaviour should stay unchanged.

The override setupActivityComponent(@NonNull arms.core.di.component.AppComponent appComponent) in RechargePayActivity writes the package path inline. The file already imports other arms.core classes such as ActivityStarter and Preconditions by simple name. The inline path adds noise and is inconsistent. Recharge2Activity, HelperActivity and SearchBookActivity are getting the same cleanup for AppComponent, NonNull and ViewDefaults. I add an import for arms.core.di.component.AppComponent next to the other arms.core imports and shorten the parameter type.

I keep the import rather than using a wildcard, matching the explicit imports already in the file. The one thing to check is a possible second type named AppComponent reachable from this class, which would make the simple name ambiguous or point it at the wrong type. That still needs a look across the imports. Since the override and the Dagger builder call are otherwise untouched, there is nothing behavioural for a test to pin down. A successful compile confirms the override still matches BaseActivity.